The Single doOnError operator is written against opaque short names: base types like s_2, t_2 and u_2, callback methods a and b, and helpers like r8.a_2.b and t8.d_2. Its behaviour can't be read or checked against the RxJava 2 types it stands for. I want it expressed with the real RxJava API (Single, SingleObserver, SingleSource, Consumer, Disposable, Exceptions) while keeping its behaviour identical. The point is that the operator can be read, reviewed and maintained alongside the other Single and Flowable operators that are being moved the same way.

Right now SingleDoOnError extends s_2 and holds a u_2 source and a t8.d_2 callback. Its k method subscribes an OnErrorObserver, which implements t_2. The observer's a(Throwable) runs onError.accept first. If the callback throws, it calls r8.a_2.b on the new throwable and wraps both in a CompositeException, with the original first, before passing it on through downstream.a. The b(q8.b_2) method forwards the disposable unchanged.

By context, these map directly onto RxJava types. s_2 is Single with k as subscribeActual. t_2 is SingleObserver, where a is onError and b is onSubscribe. u_2 is SingleSource, with b as subscribe. t8.d_2 is Consumer, q8.b_2 is Disposable, and r8.a_2.b is Exceptions.throwIfFatal. The sibling operators SingleDoOnSuccess, SingleResumeNext and FlowableFromSingle get the same mapping, so I'll keep the names consistent across all of them rather than inventing local aliases or wrappers.

The key requirement is no behavioural drift. The callback must still run before downstream is notified. A fatal throwable from the callback must still be rethrown rather than wrapped. The CompositeException must keep the order original-then-callback. onSubscribe must still pass the same disposable straight through. The remaining methods of OnErrorObserver, probably onSuccess, need the same renaming and still need a look.

Tests should pin down four things:
- a plain error reaches downstream unchanged after the callback sees it;
- a throwing callback yields a CompositeException whose exceptions list is the original then the callback's;
- success values pass through without invoking the callback;
- the disposable downstream receives is the upstream one.